On the shift type list screen, each time the list is repopulated (for example after a change or an undo), the view jumps back to the top. The list should stay where the user had scrolled, so they don't lose their place in a long list.

Right now populateList reads getListView().getTop(), which is the list view's own offset inside its parent, not the scroll state of its content. It then sets a new ShiftTypeAdapter and calls setSelectionFromTop with ListView.INVALID_POSITION. So no real item position is ever saved or restored, and after setListAdapter the list probably just shows from the top.

The usual fix is to capture two things before swapping the adapter: getFirstVisiblePosition(), and the top pixel offset of getChildAt(0), so a partly scrolled first row comes back exactly. After the new adapter is set, I pass both to setSelectionFromTop. On the first call, or when the list is empty, there is no child view yet, so I fall back to an offset of 0. I keep replacing the adapter rather than updating the existing one, because that touches less code. A test should scroll partway down a long list, trigger a repopulate, and check that the same first visible item and offset come back.